The attach controller screens, including the air import activity, switch on bare message codes such as 401 and 402 for the study success and failure results. Nothing ties a number to its meaning or to the sender, so a wrong or changed value breaks silently. These handlers should refer to the shared, named message codes.

In AttachAirImportActivity the handler switches on msg.what and treats 401 as study success and 402 as study failure. A comment explains that these are the results posted by StudyControllerAsyncTask. The same literals, along with others such as 321, 385, 389, 391, 392, 403 and 404, appear across the TV, air, custom and group screens. Each one relies on the sender and receiver agreeing on a number that nobody has written down in one place. I plan to reference constants in ConstantInterface: CONTROLLER_STUDY_SUCC and CONTROLLER_STUDY_FAIL here. I am not duplicating them as local fields, because the point is a single shared definition.

Java switch labels must be compile-time constants. The ConstantInterface fields therefore have to be static final ints, and each must keep its current value so that behaviour stays exactly the same. It is worth checking that StudyControllerAsyncTask posts those same values, and ideally posts them through the same names. This activity needs the import and an updated comment. The sibling fragments need the same switch-over. Codes with no named constant yet, such as 338, stay as they are. A test should send both messages and check that studyComplete runs with true and false and shows the matching toast.